In the TIDAL "What's New" tracks grid, switching tabs while a page of tracks is still loading files that page under the newly selected tab. The new tab then shows tracks that belong to another tab, and its offset advances wrongly. Results should always land in the tab that asked for them. After a stale reply arrives, the tab the user is now on should show its own tracks, or fetch them if it has none yet. Load-more and picking the third tab should also do nothing when the category has fewer tabs than expected. Today both can index past the tab list.

Today `trackLoadCallback` is a single callback shared by all three tabs. It decides where to file a response by reading `tabIndex` when the response arrives. The radio-group listener updates `tabIndex` as soon as the user taps a tab. So if a request for tab 0 is in flight and the user moves to tab 1, the tab 0 page is appended to `secondTabTracks`. It also moves `secondTabOffset` and is rendered as tab 1. The class comment on the callback already admits this. `loadTracks` makes things worse because it refuses to start while `loading` is true. The tab switch's own request is simply dropped, and the user is left looking at the wrong data.

The fix is to record which tab started the request. I'll add a `loadingTab` field and set it in `loadTracks` right where `loading` becomes true. That is the only place a request actually goes out, so the recorded value always matches the live request. The callback then branches on `loadingTab` instead of `tabIndex` when it updates the offset and the list. I thought about letting each call carry its own callback, with the tab captured in a closure. That would mean reworking how `trackLoadCallback` is built and passed. With the `loading` guard, only one request can run at a time, so one field is enough and the change stays small.

Filing the data correctly is only half of it. The user still sits on a tab whose request was dropped. So after filing, if `loadingTab != tabIndex`, I'll pick the selected tab's list. If it already has tracks, I show them and hide the empty view. If not, I call `loadTracks` for `mainItems.get(tabIndex).path` at offset 0, using the current `category`. At that point `loading` has already been cleared, so this request is not swallowed. I need to check that showing the stale tab's results before this doesn't cause a visible flicker. Even if it does briefly, the selected tab ends up correct.

There are two bounds problems. The load-more handler reads `mainItems.get(tabIndex)` without knowing the tab exists. I'll return early, right after `loadmoreCompleted()`, when `mainItems` is null or `tabIndex` is not less than its size. The third radio button can set `tabIndex = 2` even when there are only two tabs. I'll add `itemCount > 2` to that branch so the selection is ignored. This also protects the new follow-up load, which indexes `mainItems` by `tabIndex`. The Discovery and Rising fragments have the same structure and get the same treatment. I also need to update the callback's doc comment, which currently describes the bug.

Several edge cases are worth thinking through. A failed response leaves `loadingTab` unchanged and never reaches the filing code. Probably the selected tab is then simply not refreshed, and I should check what `onFailure` does about that. The 20-second fallback hides the dialog but does not clear `loading`. A request that never returns still blocks everything, and I'm leaving that alone. A reply that matches the current tab behaves exactly as before.

Tests should pin down three things. First, start a tab 0 load, switch to tab 1, then deliver the reply. The items must end up in `firstTabTracks`, `firstTabOffset` must advance, tab 1's list and offset must stay untouched, and a tab 1 load must be issued. Second, when the tab being switched to already has cached tracks, they are shown and no request goes out. Third, with only two tabs, load-more on an out-of-range index and choosing the third radio button must not throw or send a request.